Several test classes each keep their own copy of the same small waits. VibrationTest, CaughtTest and PlayTest each wait for the chef to catch the hen, and SoundTest repeats the jump-and-land wait. These copies can drift apart. The tests should share one definition of each wait so that timeouts and conditions stay consistent.

VibrationTest has a static caught() that waits up to 10000 ms for Game.canvas.mode == 4. CaughtTest has the same helper, but it checks its own canvas field. PlayTest writes the same waitUntil inline. SoundTest's jump() presses key 50 and waits for actionState 0, which is what Game.move(50) already does. Game is the shared helper class, so I'm putting caught() there next to move() and pointing every caller at it. Game.caught() reads Game.canvas directly. In VibrationTest that is the same field the old helper read. In CaughtTest it is probably the same object, since its canvas comes from Game.start(). The vibration test still counts startVibra calls after each catch.

While I'm in Game, get() and set() repeat the getDeclaredField/setAccessible lookup, so I'm moving it into a private field() method. set() still branches on byte versus int. The tests should pass unchanged. The vibration-off case still expects a count of 1.